The network response types are being consolidated into the app.network package. The age-personalization view model still imports and matches against the old network package types, so it no longer lines up with the shared response model. It should use the consolidated types, so the project builds and city and country failures are still logged.

PersonalizeAgeViewModel currently imports ApiError and ApiResponse from the bare network package. In the city/country lookup it branches on the result. The success branch hands the city to the event tracker and logs city and country. The ApiError branch logs "getCityCountryByInfo Fail" with the message. Repositories such as ProfileRepositoryImpl and SearchRepositoryImpl are moving to app.network.ApiResponse, and so is ApiRepository. Once that happens, this file's imports point at types the rest of the stack no longer returns, and the when over the result either fails to compile or stops matching the error case.

The smallest fix is to switch both imports to app.network. The error branch then matches on app.network's ApiErrorResponse instead of ApiError. It still relies on a message property being present, so that is worth confirming on the new type. The app.network package also has an ApiExceptionResponse. I should check whether it falls through this when unhandled. A test should feed in an error response and confirm the failure is logged.